The generated binding classes call the opaque helpers DataBindingUtil.e() and ViewDataBinding.x(). That hides what the inflate methods do. Reviewers and debuggers of layout inflation have to guess. The calls should use descriptive names that say they fetch the default component and inflate the layout.

In HomeUserInfoIncompleteDialogLayoutBinding, the three-argument inflate passes DataBindingUtil.e() as the component to inflateWithComponent. The deprecated inflateWithComponent casts the result of ViewDataBinding.x(...) for R.layout.home_user_info_incomplete_dialog_layout. The names e and x say nothing about their purpose. The other binding classes, such as HomeCardViewInfoBinding and the InterestBall bindings, use the same pair, and some of their comments repeat the name e(). I am renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, the layout id and the ClassCastException behavior stay the same. I prefer this to adding wrappers inside each binding class, because the renamed helpers then read clearly at every call site.

This only works if DataBindingUtil and ViewDataBinding expose those names, so their definitions have to be renamed as well. I will also search for any remaining callers of e() or x(), including comments that mention e(), and update them together. A compile of the module is the main check. A useful test inflates this layout with a null parent and confirms it returns the expected binding type with the default component.